The sign-in creator that rebuilds SignInRequest from a parcel goes through helpers and types whose names are unclear, such as U2.b_2.M, D, v, F, o, L, u and T_2. Nobody can tell from the code which call validates the header, reads an int, skips an unknown field or checks the end. I want it to use the standard, descriptively named safe-parcel reading API and account record type, with exactly the same wire format and defaults. The other sign-in creators and SignInRequest itself should be brought in line too.

Today createFromParcel calls U2.b_2.M to get the end position. It then loops while in.dataPosition() is below end. Each pass reads a header with D and switches on the id from v. Id 1 goes into versionCode through F. Id 2 becomes a T_2 through o and T_2.CREATOR. Any other id goes to L, and u runs after the loop. The logic is sound, but every step hides behind a name that says nothing. The comment that mentions "L" is just as unclear. The cure is to call the matching SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The account record type becomes zat, with its CREATOR, in place of T_2.

I keep the loop and switch as they are rather than reworking the parsing. The point is readability, and the field ids must still match what writeToParcel writes. In SignInRequest that means writeInt for id 1 and writeParcelable for id 2, between beginObjectHeader and finishObjectHeader. The defaults stay: a missing id 1 leaves versionCode at 0 and a missing id 2 leaves accountRecord null. Unknown ids still go through skipUnknownField, so the loop keeps reaching end. The comment gets updated to name the real method.

This has to happen together with SignInRequest, because the field type and its base class move to zat and AbstractSafeParcelable. The sibling creators for SignInResponse, SignInResultResponse and AccountListResponse get the same reader calls. SignInResponse also switches to ConnectionResult and zav. Any other users of T_2 or U2 probably need a look as well. A test should write a SignInRequest and read it back, with and without an account record. It should also check that an extra unknown field id is skipped, not rejected.